The add-book screen has fallen out of step with the rest of the app. The network callback it implements and the group-list data type it builds no longer match what other screens now use, such as the home screen, the group data store and the currency picker, so it probably does not build. When creating a group book it should behave as before: record the new group locally, show the server's error when one is returned, and show a timeout message only for the latest request.

AddBookActivity implements the network callback with onNetworkError and onNetworkSuccess. It builds a GroupListResponse.GroupData from the create response in saveGroupResult before handing it to groupDao. The other screens I am aligning with, such as ExchangeCurrencyActivity, override onSuccess and onFailed on InternetClient.NetworkCallback. HomeActivity and GroupDataDAO work with a class named GroupListResponse$GroupData instead of the nested type. The name with the dollar sign is unusual, but it is what the shared code now expects. If I keep the nested type, what this screen hands to groupDao probably won't match the type GroupDataDAO keeps. If I keep the old method names, the @Override annotations fail to compile against the callback.

So the fix is narrow. I change the import and the declared type and constructor call in saveGroupResult to GroupListResponse$GroupData, rename the overrides to onFailed and onSuccess, and update the pendingRequest javadoc so it names onFailed. Writing an adapter that keeps the old method names would only add indirection, because nothing else appears to call them. The bodies stay as they are. The pendingRequest identity check, the silent handling of stale failures and the handling of result.error all keep their current behaviour. GroupCreateResponse still comes from the com.account.book.quanzi.api import here. A group.api version with a different field layout now exists, and I still need to check which one InternetClient delivers for GroupCreateResquest.

A test should check three things. A failure for a request that is not pendingRequest shows no toast but still clears pendingRequest. A success carrying result.error shows the message. A clean success stores a group whose id, name and balance match the response.